Ad loading in the adapter sometimes goes silent. When the server response cannot be parsed, or when the first image URL of an ad is empty, the caller never hears that the load failed, so it waits forever. When images do finish, the "loaded" callback fires before the ad is stored, so an immediate show attempt can find nothing. A reward ad whose video is already cached can also end up with its images handled twice. Every load should end in exactly one clear success or failure, and "loaded" should mean the ad is ready to show.

Right now `convertDataByAdType` catches any exception from a non-JSON or null body, a code that is not an Integer, or a null code. It logs through `DebugLog.logAndReport` and returns "". The interstitial path and the other callers treat an empty result as "already handled" and return. In the exception case nothing was handled, though, so no failure callback ever reaches the listener. A non-success code does get reported, but this branch does not. The fix is to call `notifyAdFailedToLoad(adType, adId, getExceptionMessage(e))` inside the catch, next to the log call. The callers stay as they are, because their early return is right once the converter reports every failure it sees. I only need to update the interstitial comment so it says that parse errors are reported too.

`loadAdImages` has a similar gap. If the URL at the head of the list is null or empty, the `TextUtils.isEmpty` check skips the Glide request and the method just ends. There is no request, no callback and no cache entry. I'll add an else branch that reports a load failure with a short message. I could skip the bad URL and keep going down the list, but an ad with a missing asset is probably not worth showing, and a clear failure is easier to reason about than a partly loaded ad.

In the success branch, once `urlList` is empty, `notifyAdLoaded` runs before `cacheAd`. A listener that reacts to "loaded" by showing the ad straight away would look in the cache before the bean is there. Moving `cacheAd(adType, adId, bean)` ahead of the notification fixes this without touching anything else. The debug log can stay after the notify.

For reward ads, `proxy.registerCacheListener(new RewardCacheListener(...))` currently runs for every video, even one that `proxy.isCached` already reports as present. In that cached case the else branch loads the images directly. `RewardCacheListener` loads the images once the video reaches 100 percent, so if the proxy fires progress for an already cached file, the images probably get loaded twice and the ad is reported loaded twice. I'll register the listener only inside the not-cached branch, before `callback.preload(localUri)`. That keeps the rule that it is registered before preloading starts, so it still sees the whole download. Whether an unused listener is also left registered in the cached case still needs a look in the proxy, but either way this move stops it.

Edge case: `notifyAdFailedToLoad` should behave sensibly when no listener exists for the ad type, and that needs checking. Tests should cover these cases:
- a malformed or null body produces exactly one failure callback;
- an empty first image URL produces one failure and no cache entry;
- inside the loaded callback, the ad is already in the cache;
- a cached reward video loads its images once with no cache listener registered, while an uncached one still registers the listener before preloading.